The edit-catch location listener does not compile against the current code. It keeps the location picker in a `kotlin.jvm.internal.Ref.ObjectRef` that it reads and casts on every callback. It also refreshes the location view through a binding field name the binding no longer uses.

The listener should hold the picker dialog as a plain, typed reference, the same way the length, girth and weight listeners are being brought in line. Picking a location should still:
- close the dialog,
- store latitude, longitude and name on the catch being edited,
- refresh the location display.

Cancel should still just close the dialog.

Today `EditCatchLocationListener` takes a `Ref.ObjectRef` and, in both `onLocationPicked` and `onCancel`, casts its `element` to `LocationPickerDialog` before calling `dismiss`. That reaches into a Kotlin internal class from Java and gives up type checking. The class comment says the dialog only has to be put in the Ref before the callback runs. The sibling listeners for length, girth and weight have the same shape, so I'm changing them all together.

I'll have the constructor take the `LocationPickerDialog` itself, store it in a final field, and call `dismiss` on it directly. Removing the `Ref` import and the Ref sentence from the comment follows from that. The catch is construction order. With the Ref, the caller could create the listener before the dialog existed. Now the dialog has to exist first, and the listener is attached to it afterwards. The call site in `EditCatchView` still needs a look to confirm that `LocationPickerDialog` lets the listener be set after it is constructed.

While I'm here, the refresh line uses `getBinding(...).locationView`, but the binding now exposes that view as `efficiencyGraph`. The name is unclear, but it is the field the rest of the binding usage has moved to. The accessors I call (`getCatchItem`, `getBinding`, `updateViewsStatic`) are `@JvmStatic` functions in the `EditCatchView` companion object.

The body logic stays as it is: each setter re-reads the catch and skips it when null, the view is refreshed regardless, and views update before `onPhotosChanged`. A test should pin down:
- a pick dismisses the dialog exactly once and writes all three fields on a non-null catch;
- a pick with no catch still dismisses and refreshes without failing;
- cancel only dismisses.